The pull-to-refresh setup in the AP mode device list screen calls the refresh frame through methods whose names are unclear (a single-letter call to register the header as a UI handler, and another single-letter call to end a refresh). It also leans on a local checker and handler pair under a separate package instead of the pull-to-refresh library's own helpers. This makes the code hard to read and maintain, and the comments describe behaviour in those unclear names. The screen should use the library's named API directly, and its behaviour should stay exactly as it is today.

Today the activity sets up `binding.mPtrFrame` this way. Pull-to-refresh on release is set with `setPullToRefresh(false)`. The header is kept while refreshing. `mPtrClassicHeader` is installed as the header view and is also passed to `e(...)`. A `PtrRefreshHandler` is installed whose `checkCanDoRefresh` delegates to `PtrRefreshChecker.canDoRefresh`, checking `binding.rcApDevList` rather than the content view it is given. A 10000 ms timeout logs a warning and calls `z()`. The `mRefreshState` observer also calls `z()` for every state except 1.

The call `e(...)` is probably the frame's registration of a UI handler, since the header has to receive pull events. The call `z()` ends a refresh, given how both the timeout and the non-1 states use it. So I map them to `addPtrUIHandler` and `refreshComplete`. For the scroll check I use `PtrDefaultHandler.checkContentCanBePulledDown` from the `in.srain.cube.views.ptr` package, and I import `PtrRefreshHandler` from `ptr` instead of `ptrhandler`. I need to confirm that `ptr.PtrRefreshHandler` exists with the same `checkCanDoRefresh`/refresh callbacks. I also need to check that the library helper takes the same argument order (frame, content, header) that the old checker took. A quieter alternative is to keep the local checker and just rename the methods. But that keeps two paths doing the same job, so calling the library helper directly is cleaner.

The important edge case is that the RecyclerView stays the view whose scroll position decides whether a pull can start. If it silently switched to the `content` parameter, pulls could start while the list is scrolled down. The condition `it != 1` stays as is, and so does the 10000 ms timeout. Any `ptrhandler` imports elsewhere, or other callers of `e`/`z`, still need a look. I also update the two comments that name `z()` so they describe `refreshComplete()`.

A test should pin down three things. Refresh ends when the state becomes anything other than 1 and not when it is 1. The timeout path logs and completes the refresh. A pull is refused while `rcApDevList` can still scroll up and allowed when it is at the top.